In ViewTracker, adding and removing a view listener each build a FrameTicker instance and the scanner into throwaway local variables just to hand them to a dispatched task. This adds clutter to short methods. The wanted outcome is leaner code with identical behaviour.

Today the add path takes FrameTicker.getInstance() and this.scanner, stores them in the locals frameTicker and viewTreeCallback, and posts an AddListenerTask built from them. The remove path does the same with RemoveListenerTask, but only when the listener set becomes empty inside the synchronized block. The locals do nothing beyond naming the values. I can pass the expressions straight into the task constructors. Evaluation order and timing stay the same: getInstance() and the field read still happen right before the post, in the same place. In the remove path they stay inside the lock and under the size check.

I will not move the post or restructure the synchronized block. This is a pure cleanup, and behaviour must not change. If the ViewTreeCallback name is now unused, its import probably becomes unneeded, so that needs a look. Existing tests on adding and removing listeners should still pass. Any test should confirm that an add task is posted on every add, and that a remove task is posted only when the last listener is removed.